The player controller and player view use method names that misdescribe what the methods do, and that makes the film detail screen hard to read. `resetProgress` actually asks the player to resume after a pause. `setState` actually moves the player view into the slot for a display mode. Several private helpers in the player view have similarly misleading names. Call sites then look like they restart progress or change playback state when they do neither. The methods should be renamed to match their behaviour, and the comments at the call sites should describe the real effect. Behaviour must not change.

In the film detail activity, two places call `playerController.resetProgress()`. One is the scroll handling, when the selected position moves back above `pendingSelectPosition`. The other is the resume path, when `playStatus` is 0 and no pending jump starts. In `PlayerController`, `resetProgress` only fires `callback.onResumeRequested()`, and its own doc comment says "Plays on after a pause." The comments beside both calls talk about restarting progress, which is simply wrong. `setState(int mode)` in `BasePlayerController` looks up `slots.get(mode)` and moves the view into that container, returning if there is no slot. It takes a mode, not a play state. That is confusing in the activity, which reads `getPlaybackState().mode == 2` and then calls `setState(1)` or `setState(3)` depending on `previousPlayState`.

I'm renaming the methods rather than only fixing the comments. The names are what readers see at every call site, and a wrong name keeps misleading people after a comment is corrected. So `resetProgress` becomes `resume` and `setState` becomes `setMode`. At the call sites, the comments change from "restart progress" and "resetting progress" to "resume playback" and "resuming". Since I'm already working in `IqiyiPlayerView`, I'll rename its private helpers the same way: `isPlayLimitReached` becomes `shouldHideControls`, `seekTo2` becomes `seekControlTo`, `sendJumpParam` becomes `updateNextEpisode`, and `resetPreviewCount` becomes `resetPreviewDuration`. I'll also rename the constructor parameter `set` to `attrs`. The presenter's `sendEpisodeParam` changes along with these, so its declaration has to move too.

No logic changes. The conditions, the mode values 1, 2 and 3, and the `playStatus == 0` check all stay as they are. The risk is a caller I miss: other subclasses or callers of `setState` or `resetProgress` elsewhere probably exist and still need a search before this compiles. Tests that reference the old names need updating. Any existing test of the resume flow and the mode-slot switching should pass unchanged, which confirms the rename is behaviour-neutral.